The gold unlock flow's view model treats its adapter as a plain, untyped one. Every time it refreshes a row, swaps the item list or searches for an item, it has to cast to UnlockFlowAdapter, which is noisy and would only fail at runtime if the adapter type ever drifted. The shared overlay recycler view-model base is being moved to a typed adapter with a renamed recycler setup hook, and the feed list screen is moving with it. The unlock flow should follow, so the compiler knows its adapter type and it keeps working against the updated base and item APIs.

Right now UnlockFlowViewModel2 extends NitroOverlayRecyclerViewViewModel without a type argument, and createAdapter is declared to return a RecyclerViewAdapter. So every use of the adapter goes through a cast: `(adapter as UnlockFlowAdapter)` appears when refreshing the unlock button row, in onUnlockSuccess, in both page refresh paths, and in indexOfItem. Each of those relies on createAdapter always handing back an UnlockFlowAdapter, and nothing checks that at compile time.

The base class is taking its adapter type as a generic parameter, so I'll declare the supertype as NitroOverlayRecyclerViewViewModel<UnlockFlowAdapter> and narrow createAdapter's return type to UnlockFlowAdapter. Then `adapter` is already typed and all the casts can go. I could keep the casts and only fix compile errors, but that throws away the point of the typed base and leaves the runtime assumption in place. While I'm in these calls, I'll use the shared adapter operations instead of the flow-specific helpers. Row refreshes become notifyItemChanged(index), and list swaps become replaceItems with the builder's unlock item list. Before dropping refreshItem and updateItems I still need to check that they did nothing extra, such as a diff or clearing some state, that replaceItems and notifyItemChanged would skip. They probably just wrapped the same calls.

The recycler setup override gets renamed to attachRecyclerView, matching the base. FeedListFragmentViewModel makes the same rename, and any other subclass of the base will need it too. The hasAddedDecoration flag has to stay. The comment says setup can run more than once, and without the guard GoldUnlockItemDecoration would stack spacing. onSnippetClicked takes a non-null ImageTextSnippetDataType15 now. The safe call that follows in the body becomes redundant but does no harm, so I'll leave it. That probably reflects a non-null parameter on the listener interface, which I should confirm.

Edge cases mostly stay as they are. indexOfItem still returns -1 when the item isn't in adapter.items, and both callers still guard with index >= 0 before notifying. In the unlock button tap path, interaction.onUnlockButtonTapped still receives the index even when it is -1. refreshPage and the overlay path still call notifyPropertyChanged(453) before replacing items.

For tests, I want to confirm that onUnlockSuccess, refreshPage and the overlay path all replace the adapter's contents with the builder's unlock items. The unlock button refresh should notify exactly the button's index, and should notify nothing when the button is missing. Calling attachRecyclerView twice must leave only one GoldUnlockItemDecoration on the RecyclerView. A compile-level check that createAdapter returns an UnlockFlowAdapter comes for free once the generic is in place.